Closing the CH340 serial connection and then opening it again does not work. The read thread is a single object made once, so a second open tries to start a finished thread. On close, the device can be shut while the read loop is still running. Reopening should work reliably, and close should shut the device only after reading has fully stopped.

Right now `readThread` is a final field built when the `XYCh340` object is created, and `open` calls `start()` on it. A Java `Thread` can only be started once. After `close()` stops it, the next `open` calls `start()` on a dead thread, which throws `IllegalThreadStateException`. `close()` also sets the loop flag and then calls `CloseDevice()` right away. The reader may still be inside a read call on the driver, or may read once more after `ch34xUARTDriver` is set to null. The `flag` field is a plain boolean, so the reader thread is not even sure to see the change.

I'll make the field non-final and create a fresh `ReadThread` in `open`, just before starting it. I'll mark `flag` volatile. In `close`, I'll `join()` the thread before closing the driver. Resetting and reusing one thread is not possible, so a new object per open is the only way.

One thing the join depends on: the read loop has to check the flag often. If the driver's read call blocks without a timeout, `close` could hang, so the read loop still needs a look. I swallow `InterruptedException` so close always runs to the end. Tests should cover open, then close, then open again, and check that `CloseDevice` is only called after the reader thread has ended.